A listener registered while the device ID result is being delivered can be missed entirely. It can also be told the lookup failed even though a result exists. Every listener should get exactly one callback with the real result, whenever it registers.

Right now `addListener` checks `loaded` and then either calls back at once with `cachedResult` or queues the listener. `notifyListeners` sets `loaded` to true first and only then assigns `cachedResult`. That leaves two races. A caller on another thread can see `loaded` as true while `cachedResult` is still null, and gets a false "failed" callback. Separately, the check in `addListener` and the add are not atomic with the flag flip. A listener can pass the check as not-loaded and land in `listeners` just as the loop starts, or after it ends. It then risks being skipped, or it modifies the collection while the loop iterates it.

Making the flag volatile or atomic alone doesn't help, because the check-then-add pair is the problem. So I'll guard both sides with a lock on `listeners`. In `notifyListeners`, I'll assign `cachedResult` before setting `loaded`, so anyone who sees the flag also sees the result. The loop can stay outside the lock: after the flag is set, `addListener` never appends, so the list is fixed during iteration. The immediate callback inside `addListener` now runs under the lock. That is probably fine, but a listener that blocks would hold it. A test should race many `addListener` calls against `notifyListeners`. It should check that each listener fires once with the true success flag and result.